The animation ids in AppResources.Anim are hard-coded integers in the 0x7F01 range. The resource table built for this app keeps type 0x01 for attrs, so anim entries no longer sit at those values. Any code that loads an animation through these constants gets the wrong resource or fails to resolve it. These include the call gift guide, the matching radar and wave effects, and the in_center/out_center transition. The constants should always match the anim ids the build actually assigns, whatever values it gives them.

Right now every constant in Anim is a literal like 2130771982 or 2130772013. Each one assumes the anim type lives under the 0x7F01 prefix (base 2130771968) at a fixed entry. The class comment even spells this out. That assumption breaks once the resource table gives type 0x01 to attrs. The anim type then gets a different type id, and the entries may shift as well. So every literal here probably points at an attr or at nothing. The values themselves are wrong, not just the arithmetic for reaching them.

One fix would be to recompute the literals against the new type id. That just pins the same fragility to a new number, and it breaks again the next time resources are added or reordered. Instead I'll have each constant reference com.zebra.hear.R.anim by the same name. The build then owns the values. The old comments describing the base-plus-entry scheme and the gaps between entries go away. The note on in_center/out_center stays, since they are still ordinary anim ids paired by name, not by value.

One catch: R fields are usually not compile-time constants in library modules. If anything uses these Anim constants in a switch case or an annotation, it will stop compiling and needs checking. All ten names must exist in R.anim, or the build fails, which is the check I want. A test should assert that each Anim constant equals its R.anim counterpart and resolves to a resource whose type name is "anim".